The stocktaking DAO's bulk update methods (updateByName, updateByStoreId, updateByPartnerId, updateByStatus, updateByDateStarted, updateByDateFinished, updateByNote, updateByDateCreated) write the entity's id and uid into every row they match. When more than one row matches, each one is given the same id and uid. That either fails against the table's keys or leaves several rows claiming one identity. Even a single matched row can have its identity overwritten. These updates should change only the data columns, and every row should keep its own id and uid. The same fix is needed across the other generated DAOs that share this pattern.

Every updateBy* method on StocktakingDbiDao that filters on a non-identity column (name, store_id, partner_id, status, date_started, date_finished, note, date_created) runs an UPDATE on app.stocktaking. Its SET list starts with id = :e.id and uid = :e.uid, followed by the data columns. These columns are not unique, so the WHERE clause can match many rows, and all of them are told to take the single id and uid carried by the bound bean.

That is where the breakage comes from. If id is the primary key and uid is unique, which the naming suggests, a match on two or more rows probably fails with a constraint violation, and nothing gets updated. If the constraints are missing, rows silently merge into one identity, and later lookups by id or uid return the wrong thing. With exactly one match, the row's identity still gets replaced by whatever the caller put in e. If e.id is null, that means an attempt to null out the key. No caller of a "set these fields on every row where status = X" operation wants any of that.

My fix is to remove id and uid from the SET clause of these eight statements, so each now begins at name = :e.name. The rest stays as it is: store_id, partner_id, status, date_started, date_finished, note and date_created are still assigned from e, and the WHERE clauses and @Bind parameters do not change. I also considered dropping the bulk-by-column methods entirely, or having callers look up rows and update them by id one at a time. Both would change the interface that callers and the other generated DAOs depend on. Narrowing the SET list keeps the method signatures and their row-count return value exactly as they are. Where an update by id or by uid exists, I am not touching it here. Whether its own SET list ought to drop the key it filters on is a separate question, and I still need to look at it.

Some edge cases are worth thinking through. The column being filtered on also appears in SET; for example, updateByName assigns name = :e.name WHERE name = :byName. That is fine, because the WHERE is evaluated against the old values. The date filters compare with plain equality, so they only match rows whose stored value is exactly equal, and that behaviour stays the same. Since id and uid are no longer referenced, a bean whose id or uid is null or stale no longer has any effect on these updates.

Other generated DAOs follow the same pattern and need the same treatment. STORECARDVATRATES drops ID from its non-id updates. app.translations, fc.seq_address and fc.seq_orderitem drop id and uid from theirs. On the seq_orderitem DAO, the Javadoc on updateBySource says every row gets the same seven values, including the id. That has to be rewritten to say five values, and that each row keeps its own id and uid. I should also search for any other DAO still built on this template.

For tests, I would insert two stocktaking rows with distinct ids and uids that share a store_id, then call updateByStoreId with a bean whose id and uid differ from both rows. The test should check that the call returns 2, that both rows still have their original id and uid, and that name, status, note and the other data columns now hold the bean's values. A second case should use a bean with null id and uid and confirm that the update still succeeds without touching either identity column.